The point-order API classes and the network service interface declare their return and annotation types with short, unclear names such as `g_2`, `a_2`, `f_2` and `o`, instead of the RxJava and Retrofit types they stand for. Signatures should read as `Observable` with `@GET`, `@POST`, `@Body` and similar, so that the code is readable and maintainable.

At present `PointOrderApiImpl` implements `PointOrderApi2` with `fetchPointOrder` and `submitPointForm`. Both return `g_2<BaseResponseBean<...>>` from an unclear `b.a` package and delegate to `MemberHttpClient.getInstance().getMemberApi()`. `ApiService`, which `getMemberApi()` probably returns, uses the same `g_2`, with annotations such as `@o`, `@f_2`, `@h` and `@a_2` from `g.z`. Its calls behave as RxJava `Observable` values and its annotations as Retrofit's `POST`, `GET`, `HTTP` and `Body`, so I am switching everything to `io.reactivex.Observable` and `retrofit2.http`.

This cannot be done for one file alone. Every implementing class must agree with its interface, and the delegated return type must match `ApiService`. So `PointOrderApi2`, `PointOrderApi`, `PointOrderRemote`, `PointOrderApiImpl2`, `ExpectantApi` and `ApiService` all move together, and other callers probably need checking too. Runtime behaviour stays the same: the bodies still just delegate. A build that compiles each implementation against its interface is the main check. A test could assert that `fetchPointOrder` passes the options map through unchanged.